Generic activity and view helpers live in `LocationHelper`: early-finish checks, keyboard hiding, tablet detection. That class name says location, so callers read oddly and the helpers are hard to find. Call sites also use two names for the same keyboard-hiding job. The helpers should sit under a name that fits them, with one name per job, and the screens should behave as they do now.

The landing activity calls `LocationHelper.shouldFinishOnCreate(this)` in onCreate. When it returns true, the activity skips event-bus registration, the layout and the routing. Its back handling calls `LocationHelper.hideKeyboard` on the notes fragment's view. The promo-code fragment calls `hideSoftKeyboard` for the same job, and the phone-number fragment calls `isTabletMode`. None of these is about location. I'm moving the calls to the `ActivityUtils` helpers: `shouldFinishEarly`, a single `hideKeyboard` and `isTablet`. I'd rather do that than keep the helpers in `LocationHelper` and only add aliases, because that would leave the misleading home in place.

Behaviour has to stay the same. The early return must still be skipped or taken exactly as before, and the comment says onDestroy still clears isLandingVisible and unregisters either way. A null view from `getView()` needs to be handled the same as before, so I still need to check how the new `hideKeyboard` treats null. I also need to search for any other `LocationHelper` callers of these helpers. Tests should confirm that the activity still finishes early under the same conditions, the keyboard still hides on back from the notes fragment, and tablets still get no options menu.